The Zi Wei chart class behind the home and fortune screens no longer matches the chart builder and chart wrapper classes it depends on, so it no longer builds. It needs to work with them again so the natal chart and the decade, year, month and day charts are still produced, and the home screen for the sample person keeps showing the right dates and today's 流日.

Today the constructor converts the birth calendar and builds the natal chart with buildChart. It then asks the builder for the four layered charts through buildDaXian, buildLiuNian, buildLiuYue and buildLiuRi, casting each result to ChartWrapper, DetailedChartWrapper, ExtendedDetailedChartWrapper and FullChartWrapper. Afterwards it reads getDaXianIndex, getLiuNianIndex, getLiuYueIndex and getLiuRiIndex into a throwaway StringBuilder. Those builder methods and getters now have other names. The report builder, for example, already reads getSlotCount where it used getPalaceIndex, and the day-chart code reads getExtra from its decade chart. I match each call by the arguments it takes and the wrapper type it returns, not by its name. buildYearChart takes the natal chart and a palace index and gives the ChartWrapper for daXian. buildDecadeChart takes that chart and the lunar year and gives liuNian. buildMonthChart and buildDayChart follow with the date formatter. The pairing of buildYearChart with the decade chart and buildDecadeChart with the year chart reads oddly, so it is worth a second look against the builder before I rely on it.

I keep the casts and the order of the calls. I leave the two discarded StringBuilders as they are and only point them at getModifier, getSlotCount, getExtra and getBonusCount. Other callers of the old names probably need the same treatment. A Robolectric test should open the home screen for the 1991-07-23 03:00 sample. It should assert the solar and lunar birth lines and today's 流日 branch, which shows the whole chain is built without throwing.